The subscription info screen is moving onto the shared subscription view, but its presenter still depends on the old dedicated subscription-info view, so it cannot be hosted there. The presenter should drive the shared view. A far-off expiry should hide the details. A failed lookup should show the expired state. "Details" should open restore, and dismissing should start the purchase flow.

Right now SubscriptionInfoPresenter takes a SubscriptionInfoView. When the expiration year is more than currentYear + 2, it calls showLongTermExpiry. When fetching the active subscription fails, it calls showError. onDetailsClicked tracks DetailsClickedEvent and then calls showDetails. onDismissClicked tracks DownloadDeleteEvent(2) and then calls close. None of these map onto the shared SubscriptionView, so I retype the constructor dependency. I also reroute each outcome to what the shared view offers: hideDetails, showExpiredState, navigateToRestore and startBilling. I keep the presenter as it is rather than wrapping the shared view in an adapter that implements the old interface. An adapter would only hide the changed meaning of each action.

The year comparison stays the same: only calendar years count, so expiry in N+3 triggers the hide and any day in N+2 does not. Both analytics events still fire before the view call. The screen that implements the view, and the code that builds this presenter, probably need updating too, and the old interface may be removable. Tests should check each mapping, including the N+2 and N+3 boundary and that tracking happens.